SearchSuggestionFragment is harder to read than it should be. The suggestion click handler routes the parent fragment through a throwaway local variable, and the suggestion parser names its response parameter `ob`. I'd like this cleaned up for readability, with no change in behaviour.

In the click listener, a String entry is handled by assigning `parentFragment` to a local named `fragment`. That local is then safe-cast to SearchFragment before `performSearch(entry)` runs. The variable adds nothing, so I can cast `parentFragment` inline. The safe cast still covers a parent that isn't a SearchFragment or is null, and the String check stays, so non-String entries are still ignored. In `parseSuggestions`, the parameter `ob` tells a reader nothing. The KDoc already talks about "the response" and index 1, so I'll rename it to `response` to match.

Both changes are pure renames and inlining. The rename is local to a private function, and Kotlin call sites probably pass the argument positionally, so nothing else should need editing. I'll check that no caller uses a named argument. Behaviour is unchanged. The `get(1)` access and the `as? JsonArray` null handling stay as they are. Existing tests on suggestion parsing and click-to-search should pass untouched. Tapping a String entry under a SearchFragment still calls performSearch with that string.